A room's stored timeline has no way to load older history. When a limited sync leaves only a live chunk, the events before it cannot be fetched, so users cannot scroll back. We need to fetch earlier (or later) pages of a room's events from the server and store them in the matching chunk.

Today RoomAPI covers creating and joining rooms, fetching joined members, sending events, and posting read markers. It has no call for a room's message history. A chunk keeps a prevToken, but nothing can use that token to ask the server for the page before it. So a room that sync left limited stays cut off at its live chunk. I'll add a GET on the rooms/{roomId}/messages endpoint that takes from, dir ("b" or "f"), and an optional limit. It returns a PaginationResponse with start, end, and the chunk of events. It stays a plain suspend call like the others, and a task uses it through executeRequest with canRetry.

The response's start is matched against a chunk's prevToken for backward pages and against its nextToken for forward pages. The persistor sets the chunk's prevToken or nextToken to end. For a backward page, an empty page, a null end, or an end equal to start marks the chunk as isLastBackward. Because limit is nullable, the server default applies when no limit is given.

A test should build a room the way a limited sync leaves it, with events on the server and a live chunk whose prevToken points before them. It should then paginate backwards and check two things: the earlier events land in the chunk in order, and the end of history gets reported.